The category menu screens are still written against the old UI widget names: text items, button items, the container layout, the view item return type and the old layout-building entry point. The widget layer and the base activity are moving to a new, consistent naming, so these screens will stop compiling or stop overriding the right method. Each menu screen (the "other" category screen included) should use the current widget API and look exactly as it does today. Titles, button labels, colours, ids, sizes and placement must not change.

This screen builds its whole tree in code. createView returns a ViewItem rooted at a ContainerLayout, and that root holds a title and a back control as TextItem, a public placeholder label otherTypeText set to "获取中", and five ButtonItem entries. Each button gets an id from 3 to 8 (4 goes to the label), a Chinese label through setButtonText, the background "#FF87D6FB" through setBackgroundColor2, white text, an X of widthPercent(0.4500), and centre alignment. The base activity and the widget layer are being renamed, and the sibling category screens move in step. If this file stays behind it either fails to build or, if an old method survives somewhere, keeps a createView that no longer gets called.

The fix is a mechanical port. TextItem becomes TextWidget and ButtonItem becomes ButtonWidget. ContainerLayout becomes LayoutWidget, and the overridden method becomes createLayout with a ViewWidget return type, still public final. On the widget calls, the button label moves from setButtonText to setText2, the same name TextWidget already uses for text. The string-based background setter loses its "2" suffix and becomes setBackgroundColor. setTextColor2, setTextSize2, setSingleLine, alignCenter, widthPercent/heightPercent and the getButton()/getTextView() id assignments keep their names. I leave every literal alone, including the lowercase "#ffffffff" on the Unicode button, so the port changes no pixels.

I could keep the old class names as thin subclasses or aliases of the new ones and leave the screens untouched. That would keep two vocabularies alive in the code and hide whether a screen really runs on the current base class. Renaming in place is no more work, since every use is local to createLayout and the field declarations. @Override on createLayout means the compiler checks that the new entry point really matches the base class. The sibling screens get the same port so the menu stays uniform, which the method's own comment asks for.

I need to watch a few edges. setBackgroundColor takes a colour string here, so it must be an overload that does not clash with Android's int-taking View method. I should confirm the widget class declares it and that a string argument resolves to it. otherTypeText is public and now has type TextWidget, so any code outside this class that reads or assigns it by its old type has to change too. I still need to search the project for that. The static instance field and the way it is set should stay as they are.

Beyond the category screens already in progress, other screens also use these widgets, for example the phone-info screen with its many public text fields and a content card. Each of them needs the same treatment, or the build breaks. The base activity and any code that calls createView to inflate the screen probably need updating as well, or the new method will never run.

A test should check the result, not the names. Start the screen and check that the root fills the parent and holds eight children in the same order. The title should read "其他类" and the label "获取中". Each button id should map to the same text: 3 to "手机信息查询", 5 to "av号转bv号", 6 to "怼人一言", 7 to "营销号生成器", 8 to "中文转Unicode". Background and text colours should match the old literals. A compile-level check that createLayout overrides the base method, and that the old createView is not what gets called, guards against a silent no-op.